The puzzle store pager adapter types its item-click callback with an unclear interface, r6.c_2, and keeps its holder list untyped. So callers can't hand it an ordinary Kotlin two-int callback, and the forwarding code relies on a bridge method that casts to Number. The adapter should take a standard (position, type) callback and hold a typed list of holders, with click behaviour unchanged.

Right now onItemClick is an r6.c_2. On every bind, the adapter gives each store list an anonymous r6.c_2. Its int invoke reads onItemClick at click time and forwards to it only when it is non-null. It also has a generic Object bridge that casts both arguments to Number. The holders field is a raw ArrayList that findStoreList searches by store type. The unclear interface name leaks to every caller, and the raw list forces casts. Nearby code is moving the same way, toward LiveData, ViewModel and Function-style callbacks, so this adapter should expose kotlin.jvm.functions.Function2<Integer, Integer, Unit> and ArrayList<PuzzleStoreViewHolder>.

I'm keeping the forwarding wrapper rather than passing onItemClick straight to setOnItemClickListener. The wrapper reads the field on each click, so a reassignment after bind is still picked up, and a null listener still means nothing happens. A lambda that returns Unit.INSTANCE stands in for the anonymous class. Boxing is now handled by the Integer type arguments, so the hand-written Number casts go away. setOnItemClickListener probably needs to accept a Function2 as well. Every place that assigns onItemClick, and any code that reads holders, still needs a look so that its types match. A test should show three things: a click reaches the listener assigned after bind, with the same position and type; a null listener does nothing; and findStoreList still returns the matching holder or null.